Several classes still close streams and readers by hand in finally blocks, each wrapping close() in its own try/catch that swallows IOException. The ArchiveProperties config-loading path is one of them. This should use the shared quiet-close helper so the cleanup is consistent and less cluttered.

Right now getArchiveConfig() closes schemaReader in a finally block. It checks it for null, calls close(), and catches and ignores IOException. It is the same boilerplate that sits in VCMPluginInstantiator and in OpenTextQuery's private closeStreams helper. I want to call IOUtil.closeQuietly(schemaReader) here instead of hand-writing the same pattern, or adding yet another private helper. I am assuming closeQuietly tolerates null and swallows close failures the same way the manual code does. I should confirm that in IOUtil, since the reader can still be null when the finally block runs if opening it failed.

Once the catch is gone, java.io.IOException has no remaining use in this file, so that import goes and the IOUtil import comes in. Any other use of IOException in the file still needs checking. The VgnRuntimeException wrapping and the debug log in the catch block stay as they are. A test should pin two things down. A missing schema file should still surface as VgnRuntimeException and not as a NullPointerException from the finally block. A normal load should still return the config with the reader closed.